The method in GWDFFEN_My_Club that reads the first "identification" record and builds the HTTP GET request carries a local, `varNonAllouee`, that is set to `WDVarNonAllouee.ref` when declared and again around the "Envoi de la requête HTTP" comment, but nothing ever reads it. It adds noise to code that is already hard to follow and suggests a dependency that does not exist. Please tidy it away without changing how the request is built, sent or read.

Right now the method reads the first `identification` record and declares `varNonAllouee` holding `WDVarNonAllouee.ref`. It then builds a `WDHTTPRequete` with method GET and a URL made of a fixed prefix plus the record's `matricule`. Under the "Envoi" comment it assigns the same reference to `varNonAllouee` again. After that it builds the `WDHTTPReponse`. The variable is never passed anywhere or compared. Both writes store a value that is already a shared static, so they have no visible effect on the request or the response.

I will delete the declaration and the reassignment and leave everything else alone: the `hLitPremier` call, the request setup, the URL concatenation and the response object keep their current order. I could instead rename the variable or add a comment explaining it. But a comment would only keep a misleading line alive, and the code gives no reason to keep the variable. Reading `WDVarNonAllouee.ref` is a plain static field access, so dropping it changes no evaluation order that matters. The related cleanups elsewhere follow the same idea: inline or remove locals that are used once or never used, such as the `Connection` in `Appli.sql` and the `File` in `TrainingsMatchesTest.ini`.

I still need to check that nothing further down the method refers to `varNonAllouee`. If something does, the build fails and tells me. The request tests should pass unchanged. A useful check is that the request URL still ends with the `matricule` of the first identification record and that the method is still GET.